Serializing a Config object fails at runtime. Config is declared Serializable, but its nested CPPay, CPConfig, MenuRule and UnlockingHint classes are not, so writing a populated Config, for example into an Intent or Bundle or to disk, throws NotSerializableException. The whole Config should serialize cleanly.

Config implements Serializable, but its nested static classes CPPay, CPConfig, CPConfig.MenuRule and CPConfig.UnlockingHint do not. Config has a pay_switch field, and CPConfig holds a List<MenuRule> in cp_rules, so these types sit in the object graph. Java serialization walks every non-static, non-transient field. When it reaches an instance of one of these nested classes, it throws NotSerializableException. The outer marker interface does nothing for its members.

The fix is to add Serializable to each nested class. Marking the fields transient would silently drop the pay and CP data, and switching to Parcelable would be a much larger change for no gain here. The fields I can see are Strings and Lists, so they should serialize once their element types do. I still need to check the remaining fields and any types they reference. A test should round-trip a Config with pay_switch set and cp_rules populated through ObjectOutputStream and ObjectInputStream, then confirm the values match.